The dialog classes still carry unclear local names, such as `semi_color` in MessageDialog and `qpp`, `ft` and `clk_listener_btn1` in the others. I want them to read clearly, matching Java naming, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MessageDialog's setup, the dialog text color comes from `ColorIds.dialogText`. The code rebuilds it with alpha 210 and stores it in `semi_color`, then uses that value for the message text and for the close button's SRC_ATOP color filter. The snake_case name breaks Java convention. "semi" also says little about why the color exists: it is the text color, slightly dimmed. I'll rename it `dimmedColor`, which matches the existing comment about roughly 82% opacity. I'm keeping the inline `Color.argb` computation rather than pulling it into a helper, because that would go beyond a naming cleanup.

The same pass covers the sibling dialogs, with `qpp`/`ft`/`btn1` names in ConfirmDialog and InputDialog and `white`/`scaleDown2` in LoadingDialog. Nothing functional should shift. The alpha value, the filter mode and the movement method all stay as they are. Since it's a pure rename, the compiler is the main check. If a test exists, it could pin down that the message text color and the close button filter both have alpha 210 over the dialogText RGB.